On the bell/album screen, two things are broken. When a refresh returns an empty album list, the empty page appears but the list still shows the old albums. Tapping the back control in the header also does nothing. The list should match the latest data, and back should leave the screen.

In the data-loaded path, when `dataModel.data.album_list.size() == 0` I only make `null_pager` visible and deliberately skip notifying `listAdapter`. The adapter probably reads from that same list, so the rows it last drew stay on screen. Whether they stay visible depends on how `null_pager` is laid out relative to the list. I'll call `listAdapter.notifyDataSetChanged()` in the empty branch as well, so the adapter redraws as zero rows whatever the layout does. I prefer this to hiding the list view, because it keeps the adapter consistent and the pull-to-refresh setup untouched. I'll also reword the comment that claims the adapter isn't notified.

For back, `onClick` has no case for `R.id.layout_back`, so the tap falls through. I'll add one that casts `mContext` to `Activity` and calls `onBackPressed()`. That gives the same behaviour as the system back key. I still need to confirm that the listener is actually registered on `layout_back`. A test should refresh from a non-empty list to an empty one and check that no rows remain. It should also check that tapping back closes the screen.